The UI state classes type their event sink as the project's own Invokable interface, not Kotlin's standard one-argument function type. Kotlin lambdas and presenters therefore cannot pass a plain function as a sink. LoginSessionsUiState and its sibling states should take a standard function type for eventSink.

LoginSessionsUiState stores eventSink as a raw Invokable, both in its public field and in its constructor. LoginSessionsPresenter casts the remembered handler to Invokable before it builds the state. AvatarPickerState, CategoryUiState, ProfileSelectionState, MoreUiState2, the shorts playback states and classes like PageSelectHandler follow the same pattern. Because of this custom interface, Kotlin code cannot simply hand over a `(T) -> Unit`. I could add adapters around Invokable, but that keeps two parallel function types. Switching everything to kotlin.jvm.functions.Function1, the JVM type behind Kotlin one-argument lambdas, is more direct.

For this file the field and constructor parameter become Function1, kept raw just as Invokable was. The Objects import stays. The presenter's cast has to change with it, and so do the other state classes, so callers agree on one type. Whether equals, hashCode and any remaining Invokable references in this class need adjusting still needs a look. A test should build a LoginSessionsUiState from a Kotlin lambda, confirm the same function object comes back from eventSink, and confirm that invoking it delivers the event.